The campaign model in `app.campaign` is still named `Campaign2`. The repository, the phone-number use cases, the home and discovery view models and the banner mapper all refer to it by that name. The name says nothing about the type. Callers should be able to use a plain `Campaign` type everywhere, with no change in behaviour.

In this `HomeViewModel`, campaigns come in as a `List<Campaign2>`. One place is `mapHomeState`, which casts `array[1]`. The other is `getShowCampaignOverlayActions`, which picks the first campaign passing `shouldShowCampaignOverlayUseCase`. The type itself is being renamed to `Campaign` in `app.campaign`. Once that happens, every import and type reference to `Campaign2` stops compiling, so this file needs the same rename. The import, the parameter type and the cast target all change, and the logic does not. I'm not adding a typealias to keep the old name alive. That would leave two names for one type, which is the confusion the rename is meant to remove.

`Status2` and `CoffeePromotion2` also carry a suffix. They are out of scope here and stay as they are. The same swap has to happen across the rest of the codebase: `CampaignRepository` and its impl, `GetActivePhoneNumbers`, `GetAllPhoneNumbers` and `GetPendingPhoneNumbers`, `CampaignBannerMapper`, `DiscoveryViewModel`, and probably tests and fakes that build campaigns. Nothing new needs testing beyond the build compiling. The existing view-model tests should still pass, including the rule that only the first qualifying campaign gets an overlay.